Callers ask for a cache behaviour on a DataRequest by passing bare integers to setLoadMode (1, 2, 3, 4), and the cache service branches on the same bare integers. Nobody can tell from a call site whether a request skips the cache, reads only from the cache, or accepts a stale copy without looking up how the cache service treats each number. That makes mistakes easy and reviews slow. Each load mode should have a readable name that callers and the cache service share, with request behaviour exactly as it is today.

Right now every caller that builds a DataRequest calls setLoadMode with a literal. The cache service is the only place that gives those numbers meaning. Mode 2 keeps a request out of the cache-read queue and reports a cache miss when it is found there. On a cache miss, mode 4 sends a null result and does not download. Mode 3 stops an expired cached item from being fetched again. Mode 1 is used for the background reload in the JavaScript web view and gets none of those special cases. Because the meaning lives in one file and the numbers are spread across many, the call sites are hard to read. The ad path here, for example, picks 4 for "__" keys and 2 otherwise.

I'll add named int constants on DataRequest and give each one exactly the value it replaces: LOAD_NORMAL for 1, LOAD_NO_CACHE for 2, LOAD_CACHE_ELSE_NETWORK for 3, LOAD_CACHE_ONLY for 4. Then I'll replace the literals both at the call sites and in the comparisons inside the cache service. I'm keeping setLoadMode and getLoadMode on int rather than switching to an enum. An enum would ripple through every caller and through any place the mode is stored or passed along, while int constants keep the change purely textual. Any literal I miss still compiles and still behaves correctly, so the conversion can be finished over time.

Behaviour must not change at all, so each constant's value has to match its literal exactly. The names must also match what the cache service actually does, not what I would guess. "Cache else network" for 3 fits because an expired hit is returned rather than refetched. "Cache only" for 4 fits because a miss ends in a null result. In this file the changes cover stream refreshes, ad loads and tracking pixels, sping uploads, and the prefetch download path. Other literal callers elsewhere in the project still need a look.

A test should pin the four constants to 1 through 4. It should also check the cache service paths by name: no-cache requests bypass cache reads, cache-only misses return null without downloading, and cache-else-network returns expired items instead of queuing a download.